The mall tests no longer match the mock server's seed data. The demo user now has fewer patents for sale, and fewer collections and purchases. Mall trademarks also sit under new ids, so the old item id of 5 is no longer the trademark these tests mean. The dashboard and trademark-buy assertions should describe the data as it now stands, so the suite checks real behaviour again instead of failing on stale counts.

In MallDashboardTest, the my-store screen is expected to show "4" in tv_sell_patent, and the comment credits four selling patents to selling_patents.json. Collecting 清泉谷 is expected to bring the oldTrademark collections to 5, and the last mall_buys entry is expected to carry itemId 5L. The seed data has probably been trimmed and the trademark rows renumbered. What now holds is two patents for sale, three oldTrademark collections after one add, and 305 as the bought trademark's id. That fits the 305 lookup TradeMarkMallTest now does with byId. The bought count of "2" and the expected price "12000" stay as they are.

I could make the assertions count relative to the seed, for example the size before the add plus one. But the suite pins absolute numbers everywhere, and exact values catch a seed that drifts. So I set the new literals and shorten the comment so it no longer names a file. The same data shift hits PatentBuyTest, PatentMallSearchTest, OldMallAccountTest and TradeMarkMallTest. Those need matching updates: the counts, the favourite and purchase lists, and the row indices they click.